When the phone's time zone changes, saved alarms drift to a different clock time. An alarm set for 7:30 in one zone fires at whatever 7:30 there corresponds to in the new zone, because each alarm's date and original date are stored as fixed instants. Users expect a 7:30 alarm to keep ringing at 7:30 local time after travelling, and the next firing to fall on the right day. Quick alarms, which count down from when they were created, should keep their remaining length instead. Existing users need the schema version raised.

The alarm store keeps date and originalDate in INTEGER columns as milliseconds since the epoch. toValues writes getTimeInMillis(), and the cursor reader rebuilds each one with toCalendar(long), which calls setTimeInMillis. An instant means the same moment in every zone. So when the phone moves from Asia/Kolkata to America/Los_Angeles, a 7:30 alarm reads back as a completely different hour. Any recomputation that starts from originalDate inherits that wrong clock time.

The fix is to store the wall-clock reading itself, not the instant. I'll write both fields as local date-time text in the form yyyy-MM-dd HH:mm:ss.SSS and change both columns to TEXT. Reading the text parses it in whatever zone is current, so 7:30 stays 7:30. The zero-padded, big-endian layout still sorts in time order as text. Keeping milliseconds means nothing is lost on a round trip in the same zone. The comment on toCalendar said date and originalDate are equal exactly when their stored millis are. That still holds for the stored texts, because both are read the same way, and I'll update the comment to say so. creationTime, alarmTime and snoozeTime stay as milliseconds. They are real instants or durations, and the quick-alarm logic relies on that.

One alternative is to keep the millis and have the time-zone receiver shift every alarm by the offset difference. That needs the old zone, and the broadcast probably only tells us the new one. It also leaves the stored value meaningful only together with outside state. Storing a zone id next to the millis has the same problem in a different form. Wall-clock text holds the meaning directly.

Some details matter. I'll build a fresh SimpleDateFormat per call rather than caching one statically. The formatter picks up the default zone when it is constructed, so a cached one would keep parsing in the old zone after TimeZone.setDefault, and it isn't thread-safe anyway. Locale.US keeps the digits ASCII. Parsing with a ParsePosition returns null on bad input, and setTime(null) would then throw. That shouldn't happen for rows this class wrote, but it's a reason to make sure no old integer rows survive. DATABASE_VERSION goes from 1 to 2, and I still need to check that onUpgrade really rebuilds or migrates the table instead of leaving INTEGER values behind. Lenient parsing of a local time that falls into a DST gap will move it forward. For an alarm that seems acceptable.

TimeZoneChangedReceiver has to match. For quick alarms it already builds a new calendar from the remaining time. It should zero the milliseconds, set originalDate to a clone of the new date, and then set alarmTime. That keeps the countdown length intact and keeps date and originalDate equal, so later recomputation doesn't pull the quick alarm back to its old wall time.

The receiver test should set the default zone to Asia/Kolkata. It should store a day-restricted alarm and a daily alarm at 7:30, recompute both, and add a quick alarm plus a deactivated one. Then it switches to America/Los_Angeles and sends ACTION_TIMEZONE_CHANGED. Afterwards it should pin down several things. Both alarms read back at hour 7, minute 30. The daily one fires within a day and the restricted one within a week, on its Wednesday. The restricted alarm's alarmTime equals its date. The quick alarm is recreated after the broadcast with the same length within a second. The test must restore the original default zone in tearDown.